The Clock's Timer tab opens a page, but the home activity keeps no timer state. Nothing records whether a countdown is running, how long it is, how far it has counted, or what the page should display. Nothing can sound an alert when the time runs out either. The timer should count down one second at a time, show the time left and how much of it remains, and ring the phone's alarm tone when it finishes.

ClockHomeActivity already holds the stopwatch's state as public fields (running, lapCount, lapData), and StopwatchFragment probably reads them from there. The timer tab opens a TimerFragment but has no equivalent state. I'll follow the stopwatch's pattern instead of building a separate holder. The activity gets isRunning, totalSeconds, elapsedSeconds, tickCount and a tickRunnable for the per-second tick, which is probably ClockTickTask kind 1, created when the timer starts. It also gets a TimerState. That object exposes timeText and progress as LiveData, so the page can observe them rather than be pushed updates. timeText starts empty, progress starts at 100, and the time text goes negative with a leading "-" once the time is up.

For the sound I'm adding playAlert, which delegates to AlarmScheduler.playAlarm. That uses the default alarm tone, falls back to the notification tone, and plays it with alarm usage. It returns early if a tone is already playing, so repeated calls near the end of the countdown won't stack tones. The fragment and the tick task still need to be wired to these fields, and cancelAlarm has to be called when the reminder ends.

A test should check three things: progress falls as elapsedSeconds approaches totalSeconds, the text switches to the "-" form after zero, and a second playAlert call while the tone is ringing does nothing.